The helpers in TimeUtils work but are hard to read. There is boxing through Double.valueOf, redundant casts and parentheses, and a temporary variable that is only returned. Tidy percent, formatTime and scaleToMillis so they are easier to maintain. Every result, including the documented examples, must stay exactly the same.

Today percent builds a Double just to call intValue, and scaleToMillis casts duration to double when the earlier cast on progress already makes the arithmetic floating-point. formatTime stores its string in a local only to return it. I plan to write plain primitive casts and return the expression directly. I am not switching percent to long math or rounding, because that would change results. Truncating a double with an int cast gives the same value as Double.intValue, including the degenerate case where dur is zero. There NaN becomes 0 and infinity saturates, exactly as before. Left-to-right evaluation keeps divide-then-multiply, so the numbers match.

Nothing else needs to change, since the signatures stay the same. A test should pin down the values from the comments: formatTime(3725000) gives "1:2:05" and scaleToMillis(50, 181000) gives 90000. It should also check a percent case that truncates, such as 1 of 3 seconds giving 33, and the zero-duration result.